On the pick-a-road screen, moving the map quickly starts one background link lookup per move. These lookups can run at the same time and finish in any order. When that happens, the success flag and the road name shown under the center marker can come from an older map position than the one the user last settled on. Separately, the center-point handling can crash when the map cannot turn the marker's screen position into a geographic point. The screen should always reflect the most recent map position, and it should not crash in that case.

Today selectLinkAndSetRoadName starts a new "ugcPick" thread on every call. Each thread calls JNIUgcRoadControl.sInstance.selectLink with the given point. It writes the result into mIsSelectLinkSuc, a plain boolean, and then may post a message with the road name to the handler. Nothing orders these threads. Two moves in quick succession can therefore overlap inside the native selectLink, and an older thread finishing last can overwrite both the flag and the displayed name. Because the field is not volatile, other threads are also not guaranteed to see the latest value.

I want two things: only one selectLink running at a time, and a stale request that is dropped rather than applied. I'll number each request with an AtomicInteger mSelectLinkSeq, incremented on the calling side before the thread starts. Inside the thread, the whole body runs under a dedicated lock object. On entry it compares its captured sequence with the current value and returns early if a newer request exists. Because the whole body is under the lock, a superseded thread that is still waiting never touches native state or the UI. I'll make mIsSelectLinkSuc volatile so readers outside the lock see the latest write. I considered a single-thread executor that cancels pending tasks, but that restructures more than needed. A sequence check plus a lock keeps the existing thread-per-request shape. One thing still needs a look: whether the JNI call is itself safe to serialize this way and whether it can block for long.

Edge case: a request that already passed the check keeps running to completion even if a newer request arrives meanwhile. Its result is briefly shown, and then the newer one replaces the flag, and the name too when the newer link's name is non-empty, since the newer thread runs after the lock is released. That is acceptable.

In the message handling path, getGeoPosByScreenPos can return null, and the following log line dereferences it. I'll break out of that case when it is null.

Tests should pin down three things. Rapid successive calls end with the name and flag from the last point. Stale threads return without calling selectLink. A null geo point causes no crash.